Null and equality checks across the app still go through a home-grown `Checks` helper. Its names drift from file to file: `paramNotNull`, `checkNotNullParameter`, `requireParam`, `valueNotNull`, `resultNotNull`, `checkValue`, `requireValue` and others, all doing the same few jobs. `SurveyJsBridge` is one of the callers. These classes already depend on the Kotlin runtime. We want every such check to use Kotlin's standard runtime checks, so there is one vocabulary and one source of failure behaviour, and the local helper can eventually be retired.

In `SurveyJsBridge`, the constructor calls `Checks.paramNotNull` on each of the three callbacks before any field is assigned, as its comment promises. `onMessageReceived` does the same for `messageStr`. The two height branches call `Checks.valueNotNull` on the result of `message.getString("height")` before parsing it to a float. The class already imports `Unit`, `Function0` and `Function1` from the Kotlin runtime. Keeping a private wrapper with overlapping synonyms only adds an extra layer and lets names diverge between files. The other classes show the same problem, with at least seven spellings for two kinds of check.

I map parameter checks to `Intrinsics.checkNotNullParameter` and checks on returned or computed values to `Intrinsics.checkNotNullExpressionValue`. Elsewhere, `Checks.equal` becomes `Intrinsics.areEqual` and `failUninitialized` becomes `throwUninitializedPropertyAccessException`. The empty message strings stay as they are, and so does the order of checks: callbacks are still rejected before any field is set. Redirecting the `Checks` methods to delegate would keep the synonyms alive, so I replace the call sites instead. One thing still needs a look: whether `Checks` threw the same exception type as the Kotlin intrinsics. Any catch further up, including the `try` in `onMessageReceived`, could behave differently if not.

Every remaining `Checks` caller across the project has to move too. After that, the helper is probably unused and can go. Tests should pin down four things. A null callback in the constructor throws and leaves no partial object. A null `messageStr` is rejected. Text that is not valid JSON produces no event. A valid height message reaches `onHeightChange` with the parsed float.